Taking a photo from the web page's camera picker fails or misbehaves on newer Android versions. The camera should open, save the shot into the device's image collection under the expected photo name, and hand the photo back to the page, as it does on older devices.

Right now the code builds a ContentValues entry holding MediaStore.Images.Media.DATA set to mFileOne's absolute path. It inserts that into EXTERNAL_CONTENT_URI to get mImageUri, then passes that Uri as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Under scoped storage, the provider probably ignores or rejects a caller-supplied DATA path, so the insert may fail or put the file somewhere unexpected. The fix is to stop dictating a file path and only give the provider a DISPLAY_NAME, using photoName, which I expect is already defined near mFileOne; I need to confirm that. The provider then picks the location, and the Uri stays the source of truth.

The catch is any later code that reads the photo back through mFileOne's path. After this change the image is no longer guaranteed to be at that path. So I need to check the TAKE_PHOTO_REQUEST_CODE result handling and make it use mImageUri wherever it relies on the file. A test should check three things on a recent Android release: the insert returns a non-null Uri, the captured image lands under photoName, and the page receives it. It should also confirm older releases still work.